Several UI and ad tests each keep their own private copy of the same small helpers. One finds an activity's root layout and one idles the main looper. The copies drift apart in name and shape (root(activity) in one test, Activity.content() in another). These should be defined once and shared across the test suite, so new tests stop re-declaring them.

HelpAndErrorPagesTest defines a private extension, Activity.content(). It takes android.R.id.content and returns its first child, the view the activity's binding binds. AccountPagesTest does the same thing under the name root(activity), and it also has a private idle() that idles the main looper through shadowOf. AdsFlowTest and NetworkAdaptersTest each declare that same idle() as well. The shared test helper file in the ui package already holds waitFor and find, so I'm moving content() and idle() there as top-level functions and deleting the private copies. I'm keeping the extension form rather than root(activity) because it reads more naturally at call sites like login.content().

In this file that means dropping the private content() along with the Activity and ViewGroup imports that only it used. The existing calls keep resolving because this test sits in the same package as the helper. AccountPagesTest needs explicit imports of com.zalvolio.appmarket.ui.content and idle, and the ad tests need an explicit import of idle. Their root(...) calls have to be rewritten as .content(), and imports left unused (ViewGroup, Looper, shadowOf) should be pruned. In AdsFlowTest, Looper probably stays, because playOut() still uses it. No behaviour changes, so the existing tests passing unchanged is the check.